In the photo preview view-model factory's create method, the local variable that holds the preview processor is named mrtdDocumentPreview. That name matches the concrete class used for ID cards, MrtdDocumentPreview, yet the variable also holds the passport processor and is typed as the general MrtdPreviewProcessor. Readers can easily think it always holds the ID-card preview. The variable should be named for its role, the processor handed to the view model, so the two-branch selection reads correctly. Behaviour must stay exactly the same.

Today create reads the ARGS_MRTD_DOCUMENT parcelable from the args bundle, or uses null if there is no bundle. It then picks a preview processor. For MrtdIdCardData it builds MrtdDocumentPreview, for MrtdPassportData it builds MrtdPassportPreview, and anything else, including null, throws NoWhenBranchMatchedException. The chosen processor goes into SNSMRTDReadViewModel together with the handle, the document data, a fresh PhotoPreviewSettings and the two repositories. The local that holds the processor is declared as MrtdPreviewProcessor but named mrtdDocumentPreview. That name is nearly the same as the ID-card class, so in the passport branch it reads as though a passport preview is being stored in a document-preview slot.

I am renaming the local to previewProcessor. It follows the declared interface type and the role the value plays as the view model's processor argument. I considered naming it after one concrete class, or splitting the code into two return statements, one per branch. A single concrete name would mislead in the same way the current one does. Two returns would duplicate the long constructor call, including the settings and repository arguments, which then have to be kept in sync. A neutral name on the shared variable avoids both problems.

The variable is method-local, so the rename touches only its declaration, the two assignments and the argument passed to the view model constructor. Nothing outside the method can depend on it, so no other code needs to change. Existing factory tests should still show that ID-card data yields a view model with the ID-card processor, that passport data yields one with the passport processor, and that a missing bundle, a missing key or another document type still throws.